The two drifting-sprite classes, DriftingBitmap and FloatingParticle, name their per-frame and state methods differently from what the surrounding animation code probably expects. Callers must use update, setTouched, isTouched, setStarted and reset on both classes. That keeps them interchangeable and lets their call sites compile and read consistently. Behaviour must not change.

Today DriftingBitmap has moveToward(f, f2). It compares the sprite's centre with the given point and steps away by a decaying step that resets to 8 once below 1. It also has fall(z): when true, this moves y by verticalSpeed and x by drift, and wrapping restores startX. The rest are setFinished/isFinished over the finished field and updateSpeed, which sets speed from Animal_Face_Changer_Joke_Settings_Activity.defaultBubbleCount. FloatingParticle has the same shape, using fallSpeed. I am renaming the methods to update, setStarted, setTouched, isTouched and reset in both classes together, so they keep matching each other. The other option is to adapt every caller to the old names, but the new vocabulary is probably what the rest of the code already uses. The new names fit the bodies loosely: setStarted actually moves the sprite, and reset only reassigns speed. I leave the bodies and the finished field alone to keep this a pure rename.

Every call site in the project needs updating, and I still need to check for reflection or string-based lookups. A test should pin down that behaviour is identical. update should give the same displacement as before. setStarted(true) should add verticalSpeed (or fallSpeed) to y and drift to x. setTouched and isTouched should round-trip. reset should set speed to defaultBubbleCount.